The photosets and favorites lookups ignore the user they are asked about. Both accept a user ID, but the Flickr query they build never sends it, so the wrong user's data (or an error) comes back. Each lookup should return data for the requested user.

photosetsUrl and favoritesUrl both take a userId parameter, but the strings passed to forQuery never use it. flickr.photosets.getList gets only the method, page, per_page, format and nojsoncallback parameters. flickr.favorites.getList gets only method, format and nojsoncallback. Without a user_id, Flickr probably falls back to the calling or authenticated user, or rejects the request, so the caller's userId is silently dropped. The fix is to append "&user_id=" plus userId to each query, right after the method, and leave the other parameters as they are. I concatenate the value directly, the way the existing parameters are built, rather than adding a separate builder.

A null or empty userId would produce "user_id=null" or an empty value. Callers probably never pass that, but it is worth checking. Other URL factories in this class, and the code that calls these two, still need a look for the same omission. A test should assert that each URL contains user_id set to the given ID, and that the page, per_page and format parameters are unchanged.